The Robolectric job tests each carry their own copies of the same small helpers. These include a tap that works around ButterKnife's one-click debounce, "tap and open the next screen", reading a TextView's text, a handle on the API, and registering a second account on the backend while the app's own token is kept. The copies have drifted apart. Some return {token, id} and some {id, token}. Some set a nickname and gender and some do not. The wallet tests also borrow the click helper from the sign-in tests. I want one shared, consistent set that every job test uses, so new tests don't copy these again.

Right now the wallet test class has its own private helpers. It has `open` (click, then `AppRun.next`), `api()` (the RetrofitHelper's ApiHelper), `text` (a TextView's string), and `account(mobile, nickname)`. That `account` saves the request token, registers, sets user info with gender "1", reads back the id with a second call, and restores the token. It returns {token, id}. The class imports `click` statically from SignInJobsTest and calls `SignInJobsTest.clicksEnabled()` in `setUp`. The settings tests have a private `otherAccount` that returns only an id and never sets a nickname. The message tests have `user`, which returns {id, token}, and an `as` that takes a Runnable. The same idea is written three times with three shapes, and one test class leans on another's statics.

The cause is that nothing shared exists beyond `AppRun.reset/signIn/next/texts`, so each test grew its own. I'll move them into AppRun. That means `api()`, `account(mobile, nickname, gender)` returning {token, user id}, and a generic `as(token, Callable)` that restores the app's token in a finally block. It also means `click` overloads for a View root, an Activity and a Dialog, plus `open`, `text` and a `find` by view type. I pick {token, id} because the wallet code already indexes it that way (`[0]` as giver token, `[1]` as receiver id). The settings callers then take `[1]`, and the message tests will need their indices flipped, which I must check carefully. I make gender an explicit parameter instead of hard-coding "1", since some tests will probably want the other gender. The new `account` takes the id straight from the register response's user rather than making a second `getUserInfo` call under a swapped token. The token swap inside `as` also restores itself even if a call throws, which the old hand-written save/restore did not.

On clicks, the old setup enabled ButterKnife's `DebouncingOnClickListener.enabled` once per test, through the sign-in class. If I put the reopening of that gate inside every `click` and then idle the main looper, each tap behaves like one person's tap in its own frame. The per-test `clicksEnabled()` call then goes away from the wallet and settings setUp. `AppRun.reset` still reopens the gate itself, through the same private helper using Robolectric's ReflectionHelpers, replacing the hand-written Field reflection there.

After that, the wallet test drops its local `open`, `api`, `text` and `account`, plus the now-unused RetrofitHelper and ApiHelper imports, and imports the AppRun statics instead. Every `account(...)` call there gains the gender "1", keeping what the old helper set. The settings test replaces `otherAccount` with `account(mobile, "好友", "1")`, taking `[1]` where it needs the id, and loses its BackendServer and ApiHelper imports. The message test loses `user` and its own `as`.

There are edge cases. `account` now also sets a nickname for the settings accounts, which used to have none. That should be harmless, but the blacklist and main-screen tests may show that name, so I'll look at their assertions. A `Callable` can throw, so `account` and `as` declare `throws Exception`, and the callers already do. SignInJobsTest's own `click`/`clicksEnabled` probably become dead code once nobody imports them. Other job tests not touched here may still import them, so that needs a look before deleting.

For verification, the wallet tests themselves pin the behaviour. The income, charm and wealth records must still show the gift rows by the other account's nickname, and the leaderboards the signed-in user's, which shows that the token/id order and the nickname setup are right. The settings phone-change test must still see "该手机号码已经被绑定". The whole suite should pass in any order, which shows the click gate no longer depends on a per-class setUp.